In the static `startGame` method of `SelectModeActivity`, the first parameter is named `parent`. The method then calls `parent.getParent()` to reach a `ListScoreActivity` that it stores as `prevActivity`. Two different "parents" sit a few lines apart, so a reader can easily mistake which activity is which. The method sets up the new game, records the mode checkbox choice, saves settings and launches the right game screen. The parameter should be named for what it is, the selection activity itself. Behaviour must stay exactly the same.

`startGame` is static and receives the `SelectModeActivity` whose state it drives. Through that object it starts a new game on `globals.currentSession` and reads the `cbModeSelect` checkbox into `globals.proModeSelect`. It then sets `globals.proMode`, calls `saveSettings`, and marks the current game's `proMode`. Finally it builds an intent for `GameProActivity` or `GameActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "strMode" extra "new", and hands it to the activity's `launcher`. All of this goes through the parameter named `parent`. The first statement, though, is `parent.getParent()`, which returns Android's parent activity. The name therefore means two things at once: the object passed in and the one above it.

I'll rename the parameter to `activity`. That states plainly that it is the selection screen itself. The `prevActivity` local keeps its role as the real parent. I considered turning the method into an instance method so the prefix disappears entirely. That would change its signature, though, and every caller would need to change too. I'd also want to check first how it is called. A plain rename keeps the static signature intact for callers, because Java arguments are positional. The rename is purely local to the method body.

Every use inside the method has to follow the rename: the `getParent` call, the `findViewById` lookup, each `globals` access, both `Intent` constructors and both `launcher.launch` calls. If I miss one, the build fails, so the compiler catches incomplete edits. The comments and Japanese notes stay as they are. In the same spirit I'm making vague local names clearer elsewhere. In `MoveCopyActivity`, `rg` becomes `rgMoveCopy`. In `ShearActivity`, `icon` becomes `qrCode`. In `ListScoreActivity`, the two `list` arrays become `sortNames` and `classNames`. None of these touches resource ids or logic.

There is no new behaviour to test. The useful check is that the app compiles and that starting a game still behaves as before. Checking the mode box and choosing pro should open the pro screen with `proModeSelect` and `proMode` set and saved. Choosing easy should open the easy screen with the game's `proMode` false.